The message families round-trip test only ever fills the last member of each oneof. For every message type it builds one fully populated instance, parses it through the generated class, and checks serialization size, equality and hashCode after a rebuild. Every oneof member other than the last is never set, so bugs in the generated code for those cases go unnoticed. The test should round-trip each member of every real oneof at least once, so that every oneof case is covered by the same checks. Types without oneofs should be checked as before.

Right now `filled(type, depth)` walks the descriptor's fields. It sets map and repeated fields, and it sets a singular field only if it has no real containing oneof or if it is the last field of that oneof. The test loop calls `filled(type, 0)` once per type. So for a type with a oneof of three members, only the third ever reaches the generated parser, `serializedSize`, `toBuilder().build()`, equals and hashCode. Generated code for the other cases is exercised only when it is the default. That is a real gap, because each case has its own branches for parsing, sizing and hashing.

I want to give `filled` an optional `choice` parameter that defaults to null. A singular field gets set when it has no oneof, or it is exactly the chosen field, or it is the last member of a oneof other than the one `choice` belongs to. That last condition matters when a type has several oneofs. If I choose a member of one oneof, the others still need a value, and they fall back to their last field. If I left them empty, each pass would drop coverage of those oneofs. When `choice` is null, `choice?.realContainingOneof` is null. That differs from any real oneof, so the old behaviour holds. Nested messages and map values are filled recursively without a choice, so they keep picking the last member. I accept that, though the loop gives its own pass only to the file's top-level message types, not to types nested inside them.

In the test loop I iterate over the flattened fields of `type.realOneofs`. I fall back to a single null choice when a type has no oneofs, so those types are still checked exactly once. The assertions stay the same inside the loop. Any failure is still caught per type and recorded with the type name, so a failing case shows up as that type's first error line. I use `realOneofs` rather than all oneofs so that synthetic proto3 optional oneofs don't multiply passes for nothing.